The Direction enum is hard to read and maintain. Its tables and range checks repeat the literals 6 and 4 instead of the enum's own direction counts. The public vertical check is misspelled `isVerticle`. In `fromYaw`, two local variable names describe the wrong reference directions. Anyone reading or extending this code has to reverse-engineer what those numbers and names mean. Please make the sizes and bounds follow the named counts, expose the check as `isVertical`, and name the yaw intermediates for what they measure. Behaviour must not change.

Today the enum sizes `ROT_INDEX_MAPS`, `YAW_MAP` and `OFFSETS` with a bare 6, and the `YAW_MAP` initializer loops with a bare 4. About two dozen assertions and range checks also compare ids against 6. These include `fromIdOrDefault` in both overloads, `opposite`, the `offsetX/Y/Z` helpers, and every `getOffset`, `getOffsetScaled`, `offset` and `offsetScaled` overload. All of them mean "number of real directions" or "number of horizontal directions". The enum already has names for those ideas in `count` and `horizontalCount`, so I want every one of these sites to use them. Then the meaning is stated once, and a reader stops wondering whether a particular 6 is something else.

One thing I have to confirm before relying on those names is static initialization order. `ROT_INDEX_MAPS`, `YAW_MAP` and `OFFSETS` are built in static initializers. If `count` is a compile-time constant, the compiler inlines it and order does not matter. If it is computed at runtime, for example from the values array, it has to be set before these arrays are allocated, or they would come out with length 0. I'll check how both counts are declared and where they sit relative to these blocks. I am deliberately not deriving the sizes from `ID_MAP.length` or a values array. That would bring NONE into the question and couple table sizes to how the id map is built.

The masking pattern `id & 7` followed by an assertion stays exactly as it is. Only the assertion's bound becomes `count`. Ids 6 and 7 survive the mask and are still rejected by the assertion. `fromIdOrDefault` keeps its behaviour: out-of-range ids still fall back to id 0 in the one-argument form, and to the caller's direction in the two-argument form.

`isVerticle` becomes `isVertical`. The instance method `isVertical()` already delegates to it, so the pair now matches. The body is unchanged: it tests that bits 1 and 2 are clear, which holds only for ids 0 and 1. Because the static method is public, every caller elsewhere in the project still needs a look and an update. I am not keeping a deprecated alias, because the goal is one clear spelling rather than two.

In `fromYaw`, the local `quarterTurnsFromNegX` is the rounded count of quarter turns of the right-handed yaw. By the traced comment, it is 0 at yaw 0, which is SOUTH. Adding 2 gives the index into `ROT_MAPS[1]`, where index 0 is NORTH at yaw 180. So the accurate names are `quarterTurnsFromSouth` and `quarterTurnsFromNorth`, and the `& 3` wrap keeps working on the renamed value. The arithmetic stays identical; only the names change.

A test should pin down that nothing observable moved. `fromYaw` should give SOUTH, WEST, NORTH, EAST and SOUTH again at 0, 90, 180, 270 and 360. `YAW_MAP` should hold 0, 90, 180 and 270 for those four directions and NaN for UP and DOWN. `OFFSETS` should give, for instance, -1 on z for NORTH. `fromIdOrDefault` should fall back for -1 and for `count`, and accept `count - 1`. `isVertical` should be true for ids 0 and 1 and false for 2 through 5, and `isVertical()` should be false for NONE. Running the suite with assertions enabled also checks that the `count` bounds still accept every valid id.